On the cut-out screen and the template-make screen, dragging the person toward the right or bottom edge of the composer goes wrong. The selection box, with its copy and delete buttons, should stay wrapped around the person wherever it is dragged. Its buttons should still be tappable when they hang past the composer's edge. Nothing of the person should be painted outside the composer, and the saved picture should hold the person exactly as the screen shows it. Both screens should behave the same. Without this, edits near the edges look wrong and save something other than what the user sees.

Both person screens put a composer, the TemplateFrameLayout with id fl_content, next to the selection box rl_cover. The composer centres itself inside its parent. As far as I can tell, the box is positioned from the person's coordinates as the composer reports them, which are relative to the composer's own corner. The box's parent lays it out from its own corner instead. That probably explains why the box lines up only while the composer sits at the parent's origin and drifts once it is centred. When the person goes past the composer's edges, the box's buttons probably end up somewhere they cannot be hit or drawn.

I don't want to fix this by converting coordinates in each activity. That would repeat the same offset logic on both screens and would break again whenever one of them lays out differently. I also rule out making the box's parent exactly the composer's size. The buttons would then be clipped or untappable once the person hangs over the edge, which is the case I care about.

So I am adding a canvas container around the composer. It lays out every other child from the composer's corner, in the composer's coordinate space. A match_parent child takes the composer's size. The canvas itself keeps its full size, so a button lying beyond the composer still gets touches. Both screens' layouts will need this canvas as the common parent of fl_content and rl_cover; I still need to check each layout. I also need to confirm that drawing the person is clipped to the composer, so nothing spills onto the canvas around it.

The test has to act like a user, so it dispatches real touch sequences (down, move, up) on the window's decor view. After each touch it advances the main looper by a second, so two touches are never read as a double tap. The header holds another view with id fl_content, so I take the composer from the box's parent and not from the whole activity. The start of each drag is the visible part of the person, intersected with the composer's rect. Otherwise, after the first drag, the centre of the person could lie off the composer and the second drag would miss.

The test places the person and then drags it 100 px right and then 100 px down. After each move it waits until the box is visible and neither the box nor the person is still requesting layout. Then it checks that the box's rect in the window equals the person's rect grown by the box padding of 10 dp, within 1 px on every side. It also asserts that the person ends up past the composer's right and bottom edges. Next it taps the copy button (child 2), expects the box to move onto the copy with tag 2, and taps delete (child 1), expecting tag 2 to be gone.

Finally the test draws the canvas to a bitmap and counts strongly red pixels (red above 160, green and blue below 70). It requires zero such pixels outside the composer's rect. Then it saves, and requires the saved picture's red-pixel count to differ from the count inside the composer on screen by at most 5% of the saved count. The same routine runs once for the cut-out screen and once for ZipTemplateMakeActivity, which is started with a zip template and a local photo.